BaseDialogFragment can only be created through its Builder and has no public no-argument constructor. When the system recreates it, for example after a configuration change or process death, it cannot be instantiated and the app can crash. The fragment should be recreatable.

The class comment says BaseDialogFragment is configured only through Builder because its constructor is private. Its settings, such as mOnDismiss, mOnShow and rootView, live in fields rather than arguments. The fragment framework restores fragments by reflectively calling a public no-arg constructor, so a private-only constructor probably makes recreation fail outright. I am adding an explicit public empty constructor and updating the comment to say it exists for system recreation while the Builder stays the intended entry point. The constructor I am adding is empty and changes nothing else in the class.

Moving the settings into a Bundle would make them survive recreation, but listeners like OnDismiss and OnShow cannot be put into arguments. That is a bigger design change, so I leave it out. The comment keeps the existing caveat that a recreated fragment comes back without its builder settings. Whatever produces the dialog view should probably be checked to see how it behaves with those settings unset. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm it instantiates without throwing.